The matrix model constructors accept only a reference set typed as a list of Value2, and their calls into SeriesBuilder no longer match its helpers, so the models do not build. Callers need to pass any reference list and get the same model as before.

Right now MatrixModel takes its reference set as a List<Value2> and hands it to the WeightSolver constructor. It also builds three structures through SeriesBuilder: evaluated maps from values, referenceSet, referenceIndex and ordered; sets sized by values.length, referenceIndex.size() and functions.size(); and a map from values.length and referenceIndex. DefaultMatrixModel mirrors the Value2 typing and builds its distance through SeriesBuilder.newSystem. Those SeriesBuilder helpers now go by other names, so I repoint each call at its current counterpart. I keep every argument and its order exactly as it is.

I loosen the reference set to a raw List in both classes. I am not choosing List<?>, because the parameter has to line up with what WeightSolver and SeriesBuilder accept, and that probably means raw List; I still need to confirm this. The cost is that a non-Value2 element now gets through at compile time. Anything in SeriesBuilder that casts elements still needs a look. A test should build a DefaultMatrixModel from a small values array and an untyped list and check that the evaluated results match those from a Value2 list.